UI tests can find a text in the view tree, but they cannot check that a person would actually see it, or in what order things appear. A view can exist while it is scrolled away, clipped or has no size. Tests should be able to assert that a text is really visible and compare vertical positions.

AppHost already has find, which returns the view showing a given text under a root, and visibleTexts, which lists texts. Neither checks whether the view has a size or lies inside the window. Because of that, a test passes even when a button sits below the fold or a title is clipped. I want a helper that behaves like a person: it scrolls to the view first, by calling requestRectangleOnScreen on its full bounds, and then requires getGlobalVisibleRect to return true with a visible width and height equal to the view's own. A partly clipped view should fail.

Returning the visible top lets the tests compare what comes above what: message before Call, title before option before Cancel, photos before Continue. If nothing shows the text, a named assertNotNull failure is clearer than a null pointer error. The tests will use it in the home, claim and login screens, including inside dialogs and on a flipped card.